Clock actions fail to compile because the use case still passes old argument names. It builds the out-of-geofence result with venue-based names, and it sends the clock request with accuracyInMeters and comment. The result type and the API call now use different parameter names. The use case needs to match them so clocking in and out works again.

In ExecuteClockActionUseCase there are two call sites with stale names. When the device's distance to geofence.geofenceLocation is greater than geofence.geofenceRadius, it returns TimeClockActionResult.OutOfGeofence with venueName and venueRadiusInMeters. It then calls the API with shiftId, latitude, longitude, accuracyInMeters and comment. The parameters are probably now geofenceName, geofenceRadius, accuracy and taskComment, in line with the wider naming pass that renames fields in the view-data mappers. I only update the argument names. Values and logic stay as they are: the strict greater-than radius check, the accuracy passed as location.accuracy.roundToInt(), and the user's comment forwarded unchanged.

I still need to check the OutOfGeofence declaration and the API signature, and find every consumer that reads the old result properties, such as UI messages. A test should confirm that a location just outside the radius yields OutOfGeofence carrying the geofence name and radius. A second test should confirm that the API receives the rounded accuracy and the comment.